When an install at version 20.8 has no component 2 (which is the case on a fresh install), upgrading it to 21.1 leaves t_m_article without the dateFormat column. Later code that expects the column may then fail. Every install reaching 21.1 should have the article date format column.

In Upgrade20_9 today, the delete of component 2 and the ALTER that adds dateFormat to t_m_article both sit inside the check that the component exists. An install that never had component 2 skips the ALTER and still moves its Base_Line forward, so the column is never created. The column has no link to the message card, so I move the ALTER and the log call out of the null check. The conditional delete stays as it is. The note that the delete and the ALTER are not in one transaction still holds, so it moves to just above the null check. I am not changing that ordering here. Any exception is still caught and logged, as before.

The test calls doInit, which gives a database with no component 2. It strips the schema back to 20.8, sets Base_Line to "20.8", and starts WelcomeActivity. It then asserts that Base_Line is "21.1" and that the t_m_article schema contains dateformat.